Images sometimes reach the server twice, or with the wrong details. When the network comes back, the system can report the connectivity change more than once, and the saved images may then be sent more than once. When the upload service is started again before it has sent the first image, both uploads carry the second image's values, and the first image's mark is never sent. Each saved image should reach the server exactly once, with its own mark, index and path, however quickly starts or network events follow each other.

In UpLoadFileService, onStartCommand copies the extras into fields and starts a thread. The thread only posts a message, and the main-thread handler later calls medicalUpload with whatever the fields hold at that moment. If a second start arrives before the first message is handled, it overwrites pathMark, filePath and the rest, so both uploads go out with the second values. onStartCommand also calls intent.getExtras() with no null check, so a sticky restart with no intent would fail. I want to capture the values at start time and carry them in the message itself, so each start sends its own upload. Locking or queuing starts would also work, but it costs more than putting the values in msg.obj. A null intent means there is nothing to send, so it should just return.

The service test uses driver.app.startService, which probably does not make two starts overlap before the handler runs, so it cannot catch this. I'll build the service with Robolectric.buildService, call create, and then run startCommand twice, for "svc" and then "svc2". Then I wait until both marks have reached the server, and keep the existing check that "svc" carries imageIndex "1".

For the re-upload test, I'll send an extra CONNECTIVITY_ACTION broadcast before the connected state, the way the system does. Once every row is marked sent, I idle for 200 ms so that a late duplicate has time to land, and then assert that the server holds exactly rows.size() images. The duplicate probably comes from the same image being queued once per event. Making ScanningImages equal by filePath, the key the database uses to find a row, lets the re-send logic treat repeats as one image, though that code still needs a look.